When the splash screen opens, it sends a "flutter_broadcast_release" broadcast about 3 seconds later. If Dart has not started listening yet, that broadcast appears to cause the cached Flutter engine under "flutter_engine_id" to be released or replaced. Later Flutter screens then lose the warmed-up engine. An early broadcast like this should leave the cached engine exactly as it was.

The launch tests in LaunchTest already check where the splash routes in different session states, such as a new user with a store and the last page being the store list. Nothing in them checks what happens to the cached Flutter engine when the release broadcast arrives. The receiver for "flutter_broadcast_release" lives elsewhere in the project and still needs a look. My guess is that it either destroys the engine or removes the cache entry without first checking whether the Dart side is ready. If so, a broadcast that lands before Dart listens throws away the engine the app prepared at startup. The fix itself belongs in that receiver. What I can pin down here is the behaviour it has to keep.

The test takes the engine from FlutterEngineCache under "flutter_engine_id" and sends the broadcast through RuntimeEnvironment's application. It then idles the main Looper so the registered receiver actually runs under Robolectric. Finally it asserts with assertSame that the cache still returns the same instance. assertSame fits better than a non-null check, because swapping in a fresh engine would also be a regression. One edge case I need to confirm: if the test application never puts an engine in the cache, both lookups return null and the test passes without proving anything, so I should check the setup first.